TextWidthUtil carries a handful of near-identical camera-path getters: getCameraPath, getCameraDir, getCameraFolder, getCameraRoot, getCameraAlbum, getCameraStorage, getCameraPathName and getCameraFile. Each one cuts "1325126367/DCIM/Camera" at index 16, stores the piece in a local named path, and then returns that local on the next line. The extra variable adds nothing and clutters code that is already repetitive. The wanted outcome is that each getter returns the substring directly. Every method must still return "Camera", and none of their signatures or comments may change. This matches the same tidy-up being applied across the other text utilities.

Every camera getter in TextWidthUtil has the same shape. It declares tmp as "1325126367/DCIM/Camera", calls tmp.substring(16), assigns the result to a local String path, and returns path. The comment above the first call explains that indices 0 to 9 are the digits and 10 to 15 are "/DCIM/", so the cut gives "Camera". The local is written once and read once, so it is pure noise. Sibling classes such as TextUtils7, TextHelper3 and Db29Activity are getting the same treatment, turning "assign then return" into a direct return.

The code suggests bigger moves, such as folding all eight getters into one helper or replacing the substring with a literal "Camera". I am deliberately not doing either. These are public methods that other code may call by name. Merging them or changing how the value is produced goes beyond removing a redundant temporary. Keeping substring(16) also leaves the explanatory comments accurate. The minimal edit inlines the expression into the return statement, leaves tmp as it is, and keeps the comments word for word. Java evaluates the expression the same way with or without the intermediate local, so the returned String and the exception behaviour are unchanged. If the literal were shorter than 16 characters, substring would still throw at the same point. That cannot happen with the current 22-character literal.

Nothing else in the file needs to change for this. Callers see identical signatures and return values. A test only needs to pin down that each of the eight getters still returns exactly "Camera". A characterization test over all of them would catch any slip in the index while editing so many copies by hand.